The tablet test for paging past four race lobbies sets up its players awkwardly. It logs in every host, including Bea, and interleaves logins with hosting. It also compares two separate screen captures in one check. The test should set up all players before any lobby exists and judge a single frame, so a pass or failure reflects the paging arrow.

Right now theNextPageArrowPagesPastFourLobbies loops over Bea, Cem, Dan, Eve and Fay. Each pass runs login, creative at 0, and then a host action built from game.buildCourse. Logins therefore happen while earlier lobbies already exist. Bea gets a login like the others, but Bea is probably already present from start(), so that login looks redundant and I'll confirm it. The final assertion also calls game.run("screen") twice. "Bea Loop" absent and "Fay Loop" present are checked against different renders, which could disagree if anything changes between them.

I'll log in and set creative for Cem, Dan, Eve and Fay in one run call up front, then host all five lobbies in a loop. Then I capture the screen once into a List<String> and test both strings against it. The test should still pin down that clicking ten pixels below the ">" arrow joins nothing, and that the next page drops Bea's lobby and shows Fay's.